In the selfie camera screen, the rotate-camera button is wired to a handler named onCloseClick, even though it only flips the camera. The misleading name makes the screen harder to read and maintain. Rename it so the code says what the button does, with no change in behaviour.

Right now onViewCreated in SelfieCameraFragment sets binding.actionRotateCamera's click listener to onCloseClick. That method just calls toggleCamera(), so the button already rotates the camera. The name is the only problem: anyone reading it would expect a close action and might go looking for a close bug that does not exist. I'll rename the method to onRotateCameraClick. I'll keep its View parameter so it still fits the ::reference form used next to ::onCaptureClick, and I'll update the one listener that points to it. The body stays exactly as it is.

The method is private, so nothing outside the fragment can call it. Still, a quick search for onCloseClick in this class is worth doing before I finish. I'm doing similar cleanup in the selfie preview and upload fragments. There I'm dropping the p prefix from parameter names and giving the error-mapping locals clearer names, and none of it changes behaviour. No new test is needed here. The existing check that tapping the rotate button toggles the camera should still pass.